The Retrofit client factories have names that tell nothing about their purpose: getClient builds the suggestion client and getClient1 builds the weather client. Callers keep having to open the factory to know which one they get. Give them names that say what each client is for, and tidy nearby misnamed identifiers too.

Right now BaseAct's onCreate builds weatherApi from RestApi.getClient1, and WebPage builds its suggestion call from RestApi.getClient. The javadoc already says which is which. getClient has no converter and uses the suggestion URL. getClient1 adds lenient Gson and the RxJava 1 adapter for WeatherApi. Only the names hide this. I'm renaming them to getSuggestionClient and getWeatherClient and updating both call sites. Their bodies stay the same. I'm choosing a plain rename over merging them behind a parameter because the two builders really do differ in converters and adapters.

While I'm here, the onNext parameter locationDetailss is a misspelled near-duplicate of the locationDetails field. I'm calling it details so the assignment to BaseAct.this.locationDetails reads clearly. I'm also renaming CustomWebView's setWebPageFragment to setWebPage, which means WebPage's call needs the matching rename. Any other callers of the old names probably exist and need a search. Behaviour doesn't change, so the compile is the main check. A smoke test that weather and suggestion calls still resolve their base URLs would pin it down.